The move-user fragment no longer builds. Shared pieces it relies on have moved or been renamed: the bottom bar, the top app bar with back button, the screen theme wrapper and the account UI state type. The empty-state text's icon parameter has a new name, and the loaded account state now carries different fields. The fragment should compile against the current locations and names, and it should still show the no-sub-accounts message with its icon. It should also open the move-user screen with the right account data, so moving a user between sub-accounts keeps working.

The fragment imports bottomBarCompose, TopAppBarWithBackButton, NcmPermissionState and ScreenContent from packages that no longer hold them. The bottom bar now lives under app.adduser.components, the back-button bar under app.ui.toolbar next to CenterText, MoveButton and ProgressBar, and the theme under app.theme. NcmPermissionState is now the AccountUiState sealed class in app.accountstate. Aliasing that import keeps every existing reference in the file as it is, which is far less churn than renaming each use. I still need to check that the file only uses subclasses that exist in the reshaped AccountUiState, since fields such as Selection.title and Alert.msg were renamed. CenterText now takes iconRes where it used to take imageId, so the empty-sub-accounts branch has to pass the drawable under the new name.

The riskier part is AccountState.AccountLoaded. It used to carry accountId, parentId, accountName, userAccountId and enabled. Now it carries accountId, accountCount (Int?), accountName, emailId and keepRoles. The call to showMoveUserScreen passes these by position, and the old call already used a different order from the constructor. So I can't just rename the fields. Under the new order the Int? value comes second and two Strings follow, so showMoveUserScreen's parameter list probably has to change to match. I need to check each argument lands where it is meant to, because swapping two adjacent Strings would still compile and quietly send emailId as the name.

inflateView now returns a non-null View, probably to match BaseFragment. binding is assigned on the line before, so binding!!.root cannot fail there. A test should check that a loaded state reaches the move screen with each value in its intended slot, and that the empty list shows the no-subaccounts text and icon.